When an insurance item lists several rules, checking whether it can be selected requires every rule to pass. The rules are meant to be alternatives: an item such as scratch cover needs 车损 or 三者, and one satisfied rule should be enough. The check should agree with setInsuranceRule. Separately, insurance items with their rules and options should be serializable so they can be passed along, for example in an intent.

In checkInsrance, for an item with rules, the loop over currIns.getRules() sets isPass from checkInsuranceMustIns and checkInsuranceOptionalIns. It breaks on the first failure, so the result is a logical AND across the rules. The comment says this differs on purpose from setInsuranceRule, but that split is wrong. An item with rules "CLSSX" or "DSZZRX" gets rejected whenever either one is missing. The smallest fix is to break on the first success instead. isPass then holds true if any rule passed, or the last rule's false if none did, which gives a real OR. I also rewrite the comment to say this. A single-rule item behaves the same either way.

For the test, I add an item with two alternative rules. With 车损 dropped and 三者 still insured, checkInsrance for that item must return true. Apart from that, InsuranceRule, InsuranceRuleBean and InsuranceOption need to implement Serializable. Then writing the Insurance array through an ObjectOutputStream should not throw.